The module methods that factories call use placeholder names like bindTrackerA, which say nothing about what they bind. The ProgressListener binding should carry a name that describes its result, with matching factory docs and comments, so readers can tell bindings apart.

ClientProviderFactory supplies a ProgressListener by calling AnalyticsModule.bindTrackerA with a FirebaseEventLogger. It passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException at that point. The name bindTrackerA, like its former siblings bindTrackerB and bindTrackerC (now bindNavigationListener and bindEventTracker), only hints at order. A reader has to open the module to learn that A means the ProgressListener. I am renaming the module method to bindProgressListener, after the type it returns, in line with the other renames across AnalyticsModule and BindingModule.

In this factory I only change the call site and the two pieces of text that name the method: the class doc and the null-check comment. The longer name pushes both past the line width, so I rewrap them. The class name and provideClient stay as they are, since other generated code probably refers to them. The null check behaves the same. The module's declaration has to be renamed along with every other caller, or the build breaks. A compile plus a test that injects a ProgressListener and checks it is the FirebaseEventLogger-backed one would pin this down.